The parameter of `extractLocalizedValue` in `ResponseObject` is called `str`. That name tells a reader nothing about the multilingual tagged text the method parses. It should have a descriptive name, so the method reads clearly next to its Javadoc. Behaviour must not change.

`extractLocalizedValue` takes a multilingual string. It checks whether the string contains the open tag for the default locale and falls back to `Locale.ENGLISH` if it does not. It then finds the open and close tags and returns the substring between them. It returns null for null or empty input, a missing tag, or a close tag that comes before the value's start. The parameter is named `str`, which is generic and reads poorly in a method whose doc comment talks about the "value". I am renaming it to `value` and updating every use inside the body: the null and empty check, the `contains` call, both `indexOf` calls, and the `substring`.

This is purely a rename. The logic, the comparisons (`start >= 0`, `end >= start`), and the empty-tag case that yields "" all stay exactly as they are. A parameter name is not part of the method's signature for overriding or calling, so callers and subclasses probably need no edits. Existing tests for null, empty, fallback-to-English, and "<en></en>" input should still pass unchanged.